The main screen test covers only the address dialog. With the remote config flags for both the store rate dialog and the address dialog turned on, nothing checks how the two dialogs interact. I want a test proving that a guest reaching main is asked to rate the app first, then asked whether the zone is their current location. Declining that second question should lead to the address screen.

The current test sets only `remote.config.show_address_dialog`, reads the screen once from `guestOnMain()`, and looks for the "Is this your current location?" alert with "Hamra" as its message. It never turns on `show_store_rate_dialog`, so the case where both dialogs are due on main goes untested. Their order, and where "no" on the location question leads, are also unchecked. I'll rename the test to describe the combined flow. Both system properties get set, and both get cleared in the `finally` block so later tests in `MainTest` aren't affected.

Instead of one screen read, I'll keep the `Device` and drive it. First I assert "alertTitle: Rate us" is showing, then tap `button2` to dismiss it. Next I assert the location alert with "Hamra" appears, tap `button2` again, and require `device.activity(AddressActivity.class)`. That needs the `AddressActivity` import. This pins three things: the rate dialog comes first, the location dialog still appears after it is dismissed, and declining the zone sends the user to the address screen. I'm assuming `button2` is the negative button on both alerts, and I should confirm that against how the dialogs are built.